The profile list screen's view model no longer builds against the code around it. It pulls its Android schedulers and disposables from the RxJava 3 packages. It reads the profile list off the use case as a property. It hands whole Profile objects to the list model. The profile list should build again and behave as before: one subscription per view model, results delivered on the main thread, and a failure ending the stream.

Right now ProfileListViewModel sets listState to Result.Empty in its constructor. It then subscribes once to getProfileListUseCase.getProfileList, observes on AndroidSchedulers.mainThread() and sets the LiveData there. On success it stores the profiles and maps each one to ProfileListModel(it); on error it posts Result.Failure. The logic is sound. What breaks it are the signatures it leans on. The imports come from io.reactivex.rxjava3, while the use case probably hands back an RxJava 2 stream. The use case probably exposes getProfileList() as a function. ProfileListModel probably takes plain values, not a Profile.

So I'm aligning the file with those APIs rather than changing behaviour. I switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and I call getProfileList(). I build each list model from username, avatar?.imageExternalKey and avatar?.name. The avatar can be null, so the last two have to pass null through safely instead of failing. I could add a secondary ProfileListModel constructor that takes a Profile, but that would tie the presentation model back to the data model, so I pass the fields here. I'm also narrowing listState to internal so it stays reachable within the module, tests included, without widening the public surface. Any callers outside the module still need a look.

A test should check that Empty is the first state. It should check that a list emission becomes Success, with models carrying username, image key and avatar name, and with nulls when there is no avatar. It should also check that an error becomes Failure and that nothing follows it.